On the referral screen, a failed load leaves the progress HUD spinning forever. This happens when the network request fails or the response can't be parsed. Nothing tells the user what went wrong, and the list never appears. The user is stuck looking at a spinner. When loading fails, the HUD should go away and a short "加载失败" (load failed) message should appear, so the user knows the data couldn't be fetched and can move on or retry.

Right now getAllInfo shows a SimpleHUD and starts the request. In the success path, parseJSONWithJSONObject fills infoList and posts message 1. The handler then dismisses the HUD and builds the list through referralInfo. If the request or the parse throws, the catch only calls printStackTrace and sends nothing. Only message 1 dismisses the HUD, so it stays up for good. A missing title, path or fileName key makes getString throw, and that lands in the same catch. The doc comments on both methods describe this stuck behaviour.

I'll keep the existing handler pattern instead of touching the UI from the background callback. The catch will send a second message code, 2, and the handler will dismiss the HUD and show a short Toast for it. The Toast needs an import. Entries added before a bad one still sit in infoList, but message 1 isn't sent, so no list gets built from partial data. I'm leaving that alone. Both doc comments need rewording so they say message 2 is sent and the HUD is dismissed. A test should force the request or the parse to throw and check that the HUD is dismissed and the toast appears. It should also check that a valid array still goes through message 1 unchanged.